The inner horizontal audio lists do not know which row of the outer list they are filling. Without that, a tapped or stored item cannot be tied back to its row, so saved items lose their place. The inner adapter should record its outer row.

RvvAdapter gets a context, a list of AudioItem and an action bar size, and it builds ViewHolders for one inner list. Nothing in it says which row of the outer RecyclerView it serves. The new local store keeps a "position" column and sets it on each item through setPosition, so the row an item came from has to be known when it is selected. The adapter is the natural place to hold that.

I add a public int position field and a setPosition setter, and I leave the constructor alone. This is not the only option: I could pass the row as a constructor argument. A setter is better because the outer adapter can reuse or rebind an inner adapter for a different row, and it can set the row on bind without callers that already build RvvAdapter having to change. The risk is that a caller forgets to call setter, and then position stays at its default of 0, which looks like the first row. The outer adapter's bind code probably has to call setPosition every time it binds. A test should check that an adapter rebound to another row reports the new row.